The live play screen has several lifecycle bugs. If the system kills the process while the screen is in the background, it comes back without its stream url and dgid. If the chat room lookup fails, it still tries to join a group with an empty id. If the user leaves and the leave message fails to send, they stay in the chat group. After a send, the chat row shows whatever is in the input box at that moment, and anything typed during the send is wiped. All of these should behave correctly.

Right now `open()` puts url and dgid only into companion fields, and the Intent it builds carries nothing. A process restart recreates the activity with the defaults. The join is inside the `getGroupId` callback. Per the existing comment, that callback fires from `onFinish`, so it runs even when the lookup failed and `chatRoomId` is still "". It also runs if the user has already closed the screen. `onDestroy` sends a leave message, and the group is quit only from its `onSuccess`, so a failed send leaves the user in the group. The send callback builds the chat row from the EditText's current text and then clears the field unconditionally.

For the arguments, I keep the companion fields, because other code may read them. I also put url and dgid on the Intent as extras, and in `onCreate`, right after `setContentView`, I restore them, falling back to the current field values when an extra is missing. This keeps the existing `open()` contract and only fills the gap after a restart. The same pattern needs to go into the sibling screens: PcLivePlayActivity, FullVideoPlayerActivity, VideoPlayActivity and OrderDetailActivity.

For the join, I could move the callback from `onFinish` into the success path. But `getGroupId` is probably shared, so it is simpler to guard at the call site. The block returns early when `chatRoomId` is empty or `isDestroyed` is true. For the send, the row should use `timTextElem.text`, which is the text that was actually sent. The field should be cleared only if it still equals that text, so anything the user typed meanwhile survives. A send can also succeed when the field happens to match by coincidence. That case clears identical text, which is harmless. For the leave, the simplest fix is to have `onError` call `onSuccess(null)` before the toast, so both outcomes run the same quit path. I need to check that `onSuccess` never dereferences its argument.

Tests should cover four things. Launching with extras and cleared companion fields should restore url and dgid. A failed lookup, or a screen destroyed before the callback, should make no `applyJoinGroup` call. A leave-message error should still call `quitGroup`. Text typed into the box while a send is in flight should remain there, and the new row should show the originally sent text.